After a time rule is cancelled or saved, the form shows "--:-- h" again, but the start and end times picked before are still kept. The next time rule can then be saved with those old times. Clearing the form should also clear those times, so that Done again asks for a start time.

The Cancel and Done handlers in the activity reset tv_start_time and tv_end_time to "--:-- h" and uncheck the toggles. They leave startTimeInMillies and endTimeInMillies alone. The check behind Done probably looks at those fields and not at the label, so a start time picked before a cancel still counts for the next rule. I will set both fields back to -1L next to the label resets in both handlers. Resetting the fields that hold the state is simpler than making the check parse the label text. The marker has the same flaw, so Done should also set myMarkerposition to null.

In the test I pin down three things. On a fresh form, Done with time mode on and no start picked shows the str_no_starttime toast. I then pick 8:00 and cancel. On the next rule, "Sixth", Done without a pick must show that toast again, not save with the stale 8:00. After that, picking a start and an end lets the rule save as before.